Several persistence queries still write fixed values such as flag 1 or 'Y' directly into the SQL text. The rest of each query already uses bind parameters. The purchase-order query for a contract is one of these: its "single-customer PO" check has the literal 1 written into the statement. All such fixed values should be passed as bind parameters, so every statement follows the same convention. The query's results must stay exactly the same.

The query selects the contract purchase orders valid between the start and end dates. It skips any order that has a linked customer when either of two conditions holds: the order is single-customer, or the linked customer's default business unit differs from the one given. Right now CPO.SINGLECUSTOMERPO = 1 sits literally in the NOT EXISTS subquery. The contract id and the dates are bound, and the business unit id is bound as parameter 4. I'm replacing the literal with a placeholder, the same way the sibling persistence classes are being changed in this sweep.

The new placeholder comes before the business-unit placeholder in the SQL text, so positions shift. Parameter 4 becomes the flag, which I bind with setInt(4, 1). businessUnitID moves to setLong(5, ...). Binding the flag as an int matches how the other converted boolean columns (POOLITEM, ANNIVERSARYPRICEADJ) are handled. Adding a class constant for a single use seems unnecessary; the price helper only gets constants because it reuses type codes. The edge case is getting the positions wrong. If businessUnitID ended up on the flag slot, the query would run without error and silently return different orders. A test should seed one single-customer PO and one PO linked to a customer in another business unit, then check that both are excluded and an unlinked PO is still returned.